Our generated message classes, ConfigMessage among them, extend a base type called GeneratedMessageBase2. That name is unclear and hides the fact that these are lite protobuf messages. Every message class and builder wrapper should refer to the base as GeneratedMessageLite so the code reads consistently and matches the runtime it is built on.

Right now ConfigMessage extends GeneratedMessageBase2. Its static initializer registers the default instance through GeneratedMessageBase2.registerDefault, and parseFrom delegates to GeneratedMessageBase2.parse. The dynamicMethod override also takes a GeneratedMessageBase2 parameter. Nothing is wrong with the behaviour. The issue is the name, which tells a reader nothing about what the base class is. I am renaming the base type rather than adding an alias or an intermediate subclass. An alias would leave two names in circulation, and a subclass would add a layer that the parse and registration helpers would have to pass through.

Because this is a rename, it has to cover every reference in one go. The other message classes (RecordMessage, ConfigMessage2, ProtoPayload, TimingMessage, TimeoutConfig and others) change in the same way. The MessageBuilder wrappers that accept the base type in their constructors change too. The override signatures of dynamicMethod, buildMessage and newMessage must still match the base class exactly, or they stop overriding. ProtoPayload and TimingMessage keep a parameter named generatedMessageBase2. That is harmless, though probably worth tidying later. The static helper names, such as registerDefault versus registerDefaultInstance, stay as they are. A test should confirm that the project compiles, that parseFrom still returns a correctly typed instance, and that default instances are still registered.